OkHttp responses in the Request object leak when a call comes back unsuccessful, because their bodies are never closed. OkHttp warns about leaked connections, and these unreleased connections can exhaust the pool over time. Every response, successful or not, should be released once it has been handled.

In several places the Request object executes an OkHttp call and only touches the body when `response.isSuccessful` is true. In that case, `body?.string()` reads the body to the end and closes it. When the status is not successful, the code just falls through to `null` or `false`, and the response is never closed. The same gap shows up in the async `onResponse` callback. There, a failed response is dropped without being closed, and an IOException thrown while reading the body escapes the callback instead of resuming the continuation. The continuation is then probably left hanging.

In the synchronous branches I am adding `response.close()` to the not-successful paths and leaving the success paths alone, since `string()` already closes the body. In the callback I am using `response.use`, which closes the response on every path. I am also wrapping it in a catch for IOException that resumes with `null`, so the continuation is always resumed. Wrapping each synchronous site in `use` would also work, but it means restructuring code that already sits inside try blocks. A test should run a non-2xx response and check that nothing is leaked and the result is null or false. It should also check that a body read which throws IOException in the callback resumes with null.